The news portal screen's network and shortcut code carries redundant noise. Response bodies are converted to a string twice, and empty strings are concatenated onto them before parsing. The shortcut check compares against a bare API number. Similar leftovers (unused locals, casts, imports) sit in related screens. Lint flags these, and they make the code harder to read. The code should be cleaned up so it says plainly what it does. Behaviour must stay exactly the same: the same parsing, logging, list clearing and shortcut creation.

In FragmentNews_Portal_News, each of the three Retrofit callbacks reads the body with response.body().string() and then calls toString() on the result, which is already a String. It then passes "" + respBody to parseDataNewFirst or parseDataNew. Both steps are no-ops. The concatenation could turn a null into the text "null", but string() never hands back null. A null body throws a NullPointerException at body() before that point, and the existing catch already handles it. So I can drop both with no change in behaviour. The list clearing, the Log.e output and the notifyDataSetChanged call stay exactly where they are, so a body that fails to parse still leaves the cleared list behind the adapter, as the comment says.

The shortcut path tests Build.VERSION.SDK_INT >= 25. I'll compare against Build.VERSION_CODES.N_MR1 instead. That constant is API level 25, so the threshold is unchanged and the comment about ShortcutManager arriving in API 25 still holds. I'm not touching the fallback to the INSTALL_SHORTCUT broadcast.

The same patterns appear in NewsPortal_FromShortcut, so I'll make matching edits there. That file also has an unused News local in callFragment and a redundant self-cast when building NewsAdapter_Portal. Related cleanup covers redundant toString calls on getErrorMessage and on the filter text, the unused OkHttpClient interceptor and its imports in NewsDetail_SwipeAble, and unused preference reads. I'll check that each removed import really has no other use. No test should need new assertions. A regression check is enough: a successful response still fills resultCur_NewsList_individual, a null body still leaves the list as it was without a crash, and shortcut creation still runs on API 25 and above.